The home cleaner fragment adds an observer to the app-wide process lifecycle so it can record when the app goes to the background and react when it comes back. That observer is never removed. Every time the fragment is recreated, another observer piles up and keeps the old fragment alive. Stale fragments then keep reacting to foreground and background switches. The observer should live only as long as the fragment does, the same way the activity lifecycle callbacks already do.

In initView the fragment registers `lifecycleCallbacks` with the Application, and it undoes that in onDestroy when the fragment is still attached to an activity. Right after that registration it adds an anonymous `LifecycleObserver` to `ProcessLifecycleOwner.get().getLifecycle()`. The observer's ON_STOP handler writes `mBackgroundTime`, and another handler resets it to 0. Because the observer is anonymous, nothing holds a reference to it, so it can never be removed. The process lifecycle lasts as long as the app. Each destroyed fragment instance therefore stays reachable through its observer and keeps running the handlers on every foreground or background switch.

The fix is to keep the observer in a field, `mProcessObserver`, and add that same instance, so that onDestroy can call `removeObserver` on it. I put the removal in its own block, separate from the `getActivity()` guard used for the activity callbacks. It touches only the process lifecycle, so it should run even when the fragment is detached. The null check covers the case where onDestroy runs without initView ever having run. The handler bodies stay as they are. A test should create and destroy the fragment and check two things afterwards: the process lifecycle no longer holds its observer, and a later ON_STOP does not change `mBackgroundTime` on the destroyed instance. Repeated create and destroy cycles should not add more observers.